The styles dropdown menu builds every dp dimension (icon padding and size, corner radii, the bottom spacing under the menu box) through a helper imported under the unclear name `R0.Dp`. The same helper appears in the query text field, the loader and the dropdown's arrow icon. Nobody can tell what it does without digging, and it ties these screens to an odd local type. Every dp value should go through the standard Compose dp conversion instead, so the code reads as ordinary Compose. The rendered sizes, paddings and shapes must stay exactly as they are.

Right now `StylesDropdownMenuKt` imports `R0.Dp` and wraps every literal dimension in `Dp.g(...)`. That covers the icon modifier's horizontal padding of `spacing` (16) on both sides, its 80 by 40 size, the rounded clip of 8, the bottom padding of `spacing` passed to the exposed dropdown box, and the `cornerRadius` of 16 used for both the text field shape and the dropdown menu shape. Going by how it is used, `Dp.g` is a float-to-dp conversion, but the name says nothing, and a reader has to open `R0.Dp` to be sure. The query text field, the loader and the dropdown arrow lambda call it fully qualified as `R0.Dp.g`, so the pattern is spread across the UI layer.

The fix I want is to call `androidx.compose.ui.unit.DpKt.getDp` wherever `Dp.g` is used now. That is the same entry point that Kotlin's `.dp` extension goes through, so anyone who knows Compose recognises it at once. I could instead keep `R0.Dp` and just rename or comment it, but that keeps a private wrapper for something the library already provides. It also leaves two ways of expressing the same unit in the codebase. I will swap the call sites directly and leave the surrounding modifier chains, `g_2.c` shape construction and argument masks untouched. Every value should reach the same parameter as before, so the default-argument bitmasks such as the `10` and `7` passed to `PaddingKt.m` stay valid.

One edge case matters. Several call sites pass integer literals (80, 40, 8 here; 16, 400, 32 elsewhere), while `spacing` and `cornerRadius` are floats. `getDp` has both an int and a float overload, and both produce the same dp value for whole numbers, so overload resolution picking the int form for literals should not change anything. I also need `getDp` to return the same unboxed float representation the callees expect, since `SizeKt`, `PaddingKt` and `g_2.c` take raw floats at these positions. That is how Compose's `Dp` value class compiles, but I should confirm it compiles cleanly everywhere. The `0.0F` arguments that are passed as plain floats stay as they are.

Beyond this file, the query text field, the loader and `StylesDropdownMenuLambda1` each need the `DpKt` import and their `R0.Dp.g` calls swapped. The query field's shape radius is 16. The loader uses 400 for the Lottie size bound and 16 for the caption padding. The arrow icon is 32. I should search the rest of the project for any remaining `R0.Dp` references. If none are left, `R0.Dp` itself may be removable, but that still needs a look before I delete anything.

For verification, a layout or screenshot test of the styles dropdown should pin down the following, all identical to current behaviour:
- the icon at 80 by 40 with 16 horizontal padding and an 8 corner clip;
- 16 of bottom padding on the dropdown box;
- 16 corner radii on both the field and the menu;
- the 0.35 alpha when the menu is disabled.

Similar checks on the query field's 16 corner radius, the loader's 400 height cap and 16 caption padding, and the 32-size arrow icon would confirm that no dimension shifted.